The settings → device heads navigation graph still uses the old route names and screen callback names. Elsewhere the app now uses screen-code route groups (StIRoutes, MsRoutes) and nav-prefixed callbacks such as navToBack and navToManualSelection. Because of this, the graph no longer matches the route and screen APIs it calls. Bring it into line: the same screens, in the same order and with the same back behaviour, but reached through the current route identifiers and the current DeviceHeadsScreen and ManualHeadsSelectionScreen parameters.

Right now addSettingsDeviceHeadsGraph builds a nested navigation graph under SettingsDeviceHeadsRoute. Its start destination is SettingsDeviceHeadsRoutes.DeviceHeadsRoute, and each route string is produced with buildRoute(). DeviceHeadsScreen receives onBack and onNavigateToManualHeads. The manual selection entry passes isControlSelected = false, onBack, and onNavigateToHeadList, which navigates out to MultiSkuRoutes.HeadListRoute. The rest of the navigation layer has moved to screen-code naming. The multi-SKU graph uses MsRoutes with .route and buildRoute(headList) on MsERoute. The OTA and connectivity graphs use the navTo* callback style. So this graph refers to route objects and screen parameters that probably no longer exist in that form.

This is a renaming change, not a behavioural one. The start destination becomes StIRoutes.StIRoute, and the manual selection entry becomes StIRoutes.Ms72Route. Argument-free routes use the .route property, as the other graphs now do. Only the head-list target keeps buildRoute, because it carries headList. The callbacks become navToBack and navToManualSelection on DeviceHeadsScreen, and navToBack and navToHeadsConfirmed on ManualHeadsSelectionScreen. The flag becomes isMultiSkuFlow, still set to false. I also update the KDoc and inline comments so they name StIRoute and MsRoutes. I keep every action the same: popBackStack for back, a plain navigate for forward, and no new popUpTo. Picking heads still leaves this graph for the MsERoute destination.

Things to check: StIRoutes must define StIRoute and Ms72Route with a .route property. MsERoute.buildRoute must accept the same headList type. The screen signatures must really use these parameter names. Any other caller of the old SettingsDeviceHeadsRoutes or MultiSkuRoutes names will need the same update. A navigation test should confirm three things. First, entering SettingsDeviceHeadsRoute lands on DeviceHeadsScreen. Second, manual selection opens ManualHeadsSelectionScreen with isMultiSkuFlow false. Third, confirming heads reaches the MsERoute destination built from headList, while back pops to DeviceHeadsScreen.